The wireless camera tests only cover connecting and the live view. The screens a user reaches once joined to the camera are never checked against the stub device: the mute-video switch, the hotspot name and password screen, storage management with SD card formatting, and the firmware update screen. The firmware screen is also broken: its button does nothing until its label reads "return to default page", so a downloaded package is never sent to the camera. I want the update to actually install on the device, and tests that hold each of these screens to what the device does.

Today KernelVersionActivity reads the localFileName extra in onCreate and throws the value away. The update button's click handler acts only when the label already equals return_default_page, and then it resets to the default page. Any other label makes the click a no-op, so nothing ever uploads. UploadFileUtils, which should carry the package, still goes through ApiClient and NetConstants.UPGRADE_TARGET. It uses short method names like MediaType.b, .t and .m, and checks ResultCode.SUCCESS. Its MD5 helper uses BigInteger.toString(16), which drops leading zeros, so the digest can be shorter than 32 characters. A device that checks the digest would probably reject such a package.

So the fix has two halves. First, the activity keeps localFileName, and any click before completion starts an upload that shows transfer progress. Second, UploadFileUtils moves to RetrofitClient.createApi(), passes AppConfig.token, uses the ordinary subscribeOn/observeOn and MediaType.parse, and compares against ResultCodes.CODE_SUCCESS. The digest gets formatted as %032x. I'd rather reuse the block-wise uploader than write a new single-request path. That uploader already does block index, block count and md5, and the device endpoint POST /v1/upgrade/package is shaped for it.

For the tests I add a small connect() helper. It joins the device from the home page's Wi-Fi card and logs in, then consumes the started live-view intent so later assertions on started activities are clean. On top of that, one test per screen.

For settings: WifiInfoSetActivity with no device must toast home_no_device_connect. After connecting, tapping the mute preference in RecordSettingActivity must turn the device's audioIn setting to false. The hotspot screen must fill et_ssid and et_password from the device. Confirming new values must change the device's ssid and password, leave the app's connect type at CONNECT_TYPE_NONE, and send the user to WlanConnectActivity, since the old network is gone.

For storage, I fetch the real SdcardStatusData through getSdcardStatus and hand it to StorageManageActivity. The total must read 28.32GB. The edge case is a device that refuses to format. With sd status 0 the confirm dialog must lead to a "no SD card" toast, the file on the card must survive, and no activity may start. With status 2 the format must delete the file and head to WlanConnectActivity.

For firmware, the file is a little over ten megabytes of seeded random bytes. That size probably forces more than one block, and awaitRequests with 2 pins that the package really arrives in pieces, not one body. The assertions: the label turns to return_default_page, the device reports firmware GoPro_V1.0.4, and one more tap goes to DefaultPageActivity. Seeded random bytes give the same digest on every run, so whether the digest is short does not vary from run to run. I also add a check to the live-view test: after device.expireToken(), a snapshot must still refresh the token and show no new toast, so the snapshot reply goes through the same handling as the other commands.